The page and page-list types are moving out of the model package into the view package under new names. ReplaceAction still refers to the old model classes, so it no longer compiles. It needs to use the relocated types so the replace action keeps working unchanged.

ReplaceAction imports com.lorrodor.shasta.model.ControlFlags and com.lorrodor.shasta.model.MovieContainer. When the target is the path's first node, it takes the result of getMovieContainer() as a MovieContainer and getSelectedComponent() as a ControlFlags. It then calls container.findPath(flags) to look up the library path. The other callers are being moved to com.lorrodor.shasta.view.Page and com.lorrodor.shasta.view.ItemGroup, which means getMovieContainer() and getSelectedComponent() in ActionBase probably return those types now. If so, the old declarations here break the build.

I keep this small: I swap the two imports and the two local variable types, and leave the logic alone. I keep the names container and flags, and the getMovieContainer() call, because renaming them would make the change larger with no gain. I still need to check that ItemGroup exposes findPath with a Page argument, since unlike getItem/childAt nothing confirms it. A test should confirm that replacing at the first node still resolves the same library path as before.